On the trip-tracking screen with two taxis booked, the cancel-driver form is unreliable. The map is not hidden or restored properly, and submitting the form cancels the whole booking instead of the chosen driver. Other problems turn up alongside. A second driver who accepts later is never tracked. Arrival, no-show and off-board timers get killed by routine polls. An unanswered arrival never reaches journey-complete. Timers and threads outlive the screen, and returning from chat adds another poller. Cancelling one driver should keep the trip open for the other, and the screen's timers should stop when it closes.

My starting point is the cancel-driver button. It calls mapLyout.setVisibility, but mapLyout is never looked up with findViewById, so I bind it to R.id.map_lay in onCreate. The map also has to come back when the user backs out of the form and again after "cancel_Driver_success". The rating prefill reads listmap.get(0) unguarded, so I only set it when listmap has a row. Worse, submitting the form just runs CancelTrip with the reason. CancelTrip always calls getCancelTRipServer and never answers "cancel_Driver_success", so the existing "cancel_Driver_success" branch in onPostExecute can never run and the whole trip is cancelled.

I let CancelTrip take an optional second argument, the driver id at sectedOverlayPosition. If it is there, the task calls getCancelTripDriverByServer and reports "cancel_Driver_success". Otherwise behaviour stays as it is. I prefer this to a separate task because the reason handling and the post-execute branches are already shared. It forces one fix elsewhere. Dialog 1020 currently passes the booking id and the reason text, so v[0], the booking id, is sent as the reason. Under the new rule that call would also be read as a driver cancel. I change it to pass nothing, so the reason falls back to resonEditText.

Tracking a second driver fails because of how isFromOldList is reset. It is only cleared inside the `!isFromOldList` block, so once it becomes true it never goes back. Every later new driver is then skipped and never added to driverStatusList. Resetting it after each bean fixes that. In onPostExecute, every successful poll cancels `timer`. After the first report, though, that field holds the arrival, no-show or off-board timer. I restrict the cancel to isFirstTime == 1. I also skip the whole block when the result is null.

Inside the 70 s arrival task, doForOnBoard runs before timer.cancel. It probably schedules the off-board check on `timer`, which the cancel then throws away, so the arrival never leads to journey-complete. I move doForOnBoard after the cancel. Other small bugs sit in the same area. The status texts index getDriverLocationList by i without a bounds check. The status loop is bounded by a cached driverstatusListSize even though the list can change under it, so I use the live size. noShowHandler discards its split and compares the string's length to 2, when it should compare the number of parts. Where the refresh timer is stopped, timerUpdateDriverLocation is nulled by mistake instead of timerRefreshDriverLocation.

On lifetime: getdriverloc creates a new Timer every time it is called, so coming back from chat leaves the old poller running. I cancel any existing one first, and onDestroy now cancels timerUpdateDriverLocation too. Two helper threads call Looper.prepare and Looper.loop with nothing to quit the loop, so each one stays alive. Calling runable.run() directly lets the thread finish, and the Looper import goes away. That moves runable off mHandler's thread, though, so I still need to check that it does no view work.

Tests should cover the following. With two taxis, the form cancels only driver 301: the request stays open, 302 is still accepted, and the map is visible again. A driver who accepts later is tracked, and pressing No on the other driver's cancel keeps him. An unanswered arrival becomes journey-complete and leads to the rating. The number of live "Timer-" threads returns to its starting count after a chat round trip and destroy.